The account popup and the accounts screen show "Unverified" under accounts that have no verification step at all. These include a synced Inoreader account and the app's own account after logout. Only the app's own service verifies e-mail addresses, so the word should appear only for a signed-in own user whose address is unconfirmed. A synced account should show its e-mail instead, and a logged-out own account its description.

At present AccountWithUser.isVerified() returns true only when a user exists and user.verified is set. Any account without such a user counts as unverified, and that includes an Inoreader account signed in through StartRunner.signedIn(1, null, "i@example.com"), whose user argument is null. The UI then shows "Unverified" where the e-mail belongs. The notion of verification only makes sense for the first-party service, and there is already an isFirstPartyLoggedIn() helper. So I'll make isVerified() return true whenever that is false, and fall back to user.verified only for a logged-in own user. I prefer that to special-casing each view that renders the label, because the rule then lives in one place. It also covers the logged-out own account without extra branches.

In AccountSwitchTest I'll hold on to the popup's content view. The row text may bind asynchronously, so I'll wait with settle for "i@example.com" to appear and assert it is there. Only then do I click the Inoreader row, and the existing Pro-gate assertions stay. In LogoutTest, after the logout settles, I'll assert that the local_feeds description is visible and that the unverified string appears nowhere on the accounts screen. The case a signed-in, unconfirmed own user still reading "Unverified" probably deserves its own check elsewhere.